The opener device settings screen still reads event payloads from Event2 through the old accessor name, which no longer matches how Event2 exposes its payload. As a result the fragment falls out of step with the event wrapper. The device name summary, the title and the status subtitle should keep updating correctly from those events.

In OpenerDeviceSettingsFragment, onDeviceNameChanged and onStatusChanged each return early when the event isHandled(). Otherwise they read the payload with getValue(). The name goes to setSummaryText and setTitle3, and the status integer goes to setSubtitleRes. Event2's payload accessor is probably being renamed to getContent, possibly so it stops clashing with or shadowing a LiveData-style getValue. If so, these call sites have to move too or the fragment won't build. I'll switch both reads to getContent() and leave the isHandled guards and the listener calls as they are.

The catch is that getValue() may still exist on Event2 with different meaning, or may be gone, so every other Event2 consumer in the project needs a look and the same update. I can't tell from here whether getContent marks the event handled or not. Tests should confirm that an unhandled name event updates the summary and the title with the same string, that an unhandled status event sets the subtitle resource, and that a handled event changes nothing.